In BundleProcessor, two identifiers are misspelled. The local variable holding the path to the bundle definition file in execute is named bundlDefinitionFilePath, missing an "e". The boolean parameter of copyFolderAction that controls jar signing is named iSigned instead of isSigned. The typos make the code harder to read and search, and the second one suggests a different meaning than intended. Both names should be spelled correctly everywhere they are used. Behaviour must stay exactly as it is: the same file is resolved, the same messages are logged, and jars are signed under the same condition.

In execute, a local string starts as "conf/bundleDefinition.xml". It is replaced by whatever Util().checkFileExistsInConfigLocation returns. If that is null, it falls back to the classpath resource URL's path. The same variable is then used in the error check, passed to ApplicationException "1020", logged through LoggerResource message "1003", and finally handed to the Castor loader. Everywhere it is spelled bundlDefinitionFilePath. Separately, copyFolderAction takes a boolean named iSigned, which decides whether each jar in fileList goes through signJar.

There is no functional problem, only misleading names. A search for "bundleDefinition" misses this variable, and "iSigned" reads like a typo or a prefix with some hidden meaning. I want to fix the names without touching any logic.

I rename the local to bundleDefinitionFilePath and the parameter to isSigned. Both are confined to a single method, a local and a parameter, so no caller or signature outside this file is affected. Java parameter names are not part of the call contract, so the callers of copyFolderAction keep passing the same positional argument. I have to update every use: the assignment from checkFileExistsInConfigLocation, the null check, the resUrl.getPath() fallback, the error condition and the exception argument, the log call, and the loadProfile argument in the else branch. For the parameter, the one use is the if (isSigned) check inside the jar loop. Missing any of them would break compilation, so the compiler itself confirms the rename is complete.

I deliberately leave the surrounding logic alone, including the odd null check that follows the fallback, since changing it is outside the scope of this fix. No new test is really needed. The existing behaviour must hold: the bundle definition path is resolved and logged as before, and jars are signed only when the flag is true. A clean build plus any existing tests covering execute and copyFolderAction should be enough to confirm this.